In the course category picker, choosing a different first-level category keeps stale state. The second-column selection stays at the old index. If the new category's first child has no subcategories, the third column still shows the previous category's items. Both columns should reset to match the new selection.

When a first-level item is clicked, the handler updates firstCatePosition and the first adapter's selection, then rebuilds commonSecondListDatas. It replaces commonThirdListDatas only when the new second list is non-empty and its first entry has a non-null getSecondCategory(). Otherwise the old third list survives and is pushed back into thirdCategoryListAdapter. secondCatePosition is also never touched, so it can point past the end of the new, shorter second list, or at an unrelated entry. Later code that reads it probably picks the wrong item.

I reset secondCatePosition to 0, since the third column is already filled from entry 0. In the fallback branch I assign an empty ArrayList<CommonCategory> rather than clearing the existing list, because the existing list may be the same object held by a category model. Clearing it would damage that data. A test should switch between a category whose first child has subcategories and one whose children, or first child, have none. It should check that the third adapter ends up empty and the second position is 0.